When the accept-request review screen fails to initialize, the generic error dialog appears but the loading indicator stays on behind it. The failure handler should show the error and end loading, and the view model must be able to use it.

Today the init-failure object copies the model state with `dialog` set to the INIT_GENERIC_ERROR dialog and `isInitialized = false`, and it deliberately leaves `isLoading` alone. That is how the spinner stays up behind the error. The model state's dialog field is now `acceptRequestDialog`, as the limit-exceeded and not-enough-funds updates will also use. I'll have the handler set that field and clear `isLoading` rather than touching `isInitialized`. I'll also fix its doc comment to match. It is `private`, so the view model can't reference it. Making it `internal` matches the sibling updates, which are also moving to `internal`.

The retry path in `fetchScreenInformation` re-enters loading and clears the dialog, so resetting `isInitialized` here is probably unnecessary. I'll check what still reads that flag. A test should pin down that applying the handler yields the INIT_GENERIC_ERROR dialog with `genericError()` and `isLoading` false.